The click and lazy-item body that picks its composable by `kind` still types its callbacks with the project's own `functions` action interfaces. The other restart lambdas around it now take Kotlin's standard function types. It should accept and expose standard Kotlin lambdas as well, so callers can pass ordinary lambdas without adapters and it matches the rest of the code.

Today `ActionComposables` holds `onClick` as a `functions.NoArgAction` and implements `functions.ThreeArgAction<Any?, Any?, Any?, Any?>`. The sibling classes, such as `ConfigurableComposable`, `FlexibleTripleLambda` and `FlexibleSwitchLambda`, are moving to `kotlin.jvm.functions.Function0/1/2/3`. If this class stays on the `functions` types, it is the odd one out. Lambdas handed to it, or taken from it, would then not line up with what those classes expect.

I can rename every use, or import `kotlin.Function0` and `kotlin.Function3` under the existing names `NoArgAction` and `ThreeArgAction`. I'll use the aliases, because then the class body and the comments keep reading the same. There is one catch. `Function0` is generic in its return type, so `onClick` needs an explicit type argument, and I'll use `NoArgAction<Any?>` so any lambda fits. `Function3` already takes four type arguments, three parameters plus the return, so the supertype declaration keeps the same shape. Call sites that build `ActionComposables` still need a look, to confirm they now pass plain Kotlin lambdas. A test should check that each `kind` still calls `onClick` when triggered.